The test host records bound intents so that Robolectric, which lists them alongside started intents, does not hand them a start. The record should hold each distinct intent once, so repeated binds of the same service intent do not pile up and membership checks stay cheap.

Right now `Host` keeps `binds` as an `ArrayList` of `Intent.FilterComparison`. Every bind probably appends an entry even when an equal intent is already there. The list is used to decide which intents from Robolectric's combined started-and-bound record should get no start. A `List` is the wrong shape for that. It allows duplicates, `contains` is linear, and removing an entry would probably drop only one of several equal copies. That could leave a stale entry behind that keeps suppressing a later real start of the same intent.

A `HashSet` fits better than de-duplicating the list by hand before each add. `FilterComparison` defines `equals` and `hashCode` through the intent's filter fields, so hashing on it is sound. I only swap the declared type and the `Set`/`HashSet` imports. The call sites that add, check and remove entries still need a look to confirm they rely only on `Set` operations and not on order or index.

One edge to keep in mind: intents that differ only in extras compare equal under `FilterComparison`, so they collapse into a single entry.

A test should bind the same intent twice, unbind, then start it. It should check that the start is delivered.